The generated bindings depend on several overlapping homemade view-adapter helper classes in different packages. The share-info section binding should use the standard data binding adapters for its horizontal page inset instead. That way the duplicate helpers can be retired and the bindings behave consistently.

When the dirty bits under mask 34 are set, the binding sets the background color on `container`. It then applies `dimensionPageMargin` as a start margin and an end margin through `app.bindingadapter.ViewBindingAdapters`. The other bindings going through the same cleanup call variously named helpers with the same class name. I am standardising all of them on `androidx.databinding.adapters.ViewBindingAdapter`, so here I switch to `setPaddingStart`/`setPaddingEnd` and swap the import. No stock adapter sets start/end margins, so padding is the available equivalent.

This is not a pure rename. Padding sits inside the view, so the container's background color now fills the inset area, and the children are pushed in by the same amount. I need to check the section layouts still look right. I also need to confirm that `dimensionPageMargin` has a type the androidx method accepts; it is probably a float, which the adapter rounds. A test should bind with that flag set and assert the container's start and end padding match the dimension and its background color is applied.